The connect entry points of BleConfigFacade make callers hand over a DeviceCallback, even though all a caller needs from a configuration run is one result code: 1000 for success, 1001 for ready, and negative codes for failures, delivered once per run. Integrators should be able to pass a small result receiver that takes only that code, and write it as a lambda from Kotlin or Java. Every facade overload, including initialize, should accept this receiver. Defaults, the optional ConfigListener and the way calls are forwarded should stay as they are.

BleConfigFacade is a layered set of overloads. initialize passes context, reset, deviceName and a nullable callback straight to BleConfigManager.getInstance().initialize, and the manager singleton keeps that callback. Each connect variant fills in fixed values and forwards to a more general one. connect passes an empty device password to connectWithPasswords, which goes to connectWithPasswordsAndListener, then connectAndSend, and finally connectFull. That last one configures the flags, callback and listener before checkAndConfigure runs. The flag-based and device-mode variants use the same chaining. Every overload takes a DeviceCallback, so that type shows up in every public signature.

The problem is the size of that contract. The outcome a caller cares about is a single integer: 1000 for success, 1001 for ready, negative codes for failures, once per run. Callers should be able to implement exactly that and nothing more. I plan to add a one-method Java interface, BleResultSink, with onResult(int code), and document the codes in its Javadoc. Because it is a Java interface with a single abstract method, Kotlin callers get SAM conversion and can pass a lambda, and Java callers can do the same. I still need to check how DeviceCallback is declared and what else it carries, because other code may rely on it.

I considered other options. Adding BleResultSink overloads next to the existing ones would roughly double an already large set of entry points, and with the default parameters already in place it invites ambiguous calls. A Kotlin function type such as (Int) -> Unit would be awkward from Java, which would have to return Unit. A typealias would only rename DeviceCallback without making it smaller. The cleanest option is to swap the parameter type in every overload and leave everything else alone. That means deviceName, ssid, password, devicePassword, the flag defaults, DeviceDataMode.NONE, ConfigListener? and the positional forwarding all stay exactly as they are.

The facade hands the callback down, so the places that receive it have to accept the new type. BleConfigManager.initialize must take a nullable BleResultSink. The code behind checkAndConfigure and whatever stores the callback for a run probably need the same change. Every place that currently invokes the DeviceCallback must be changed to call onResult with the code, without adding a second call on any path. Existing callers that pass a DeviceCallback will stop compiling. That is intended, but it needs a search of the project, and possibly a temporary adapter if DeviceCallback implementations are still widely used.

Nullability is the edge case to watch. initialize still takes a nullable callback, while every connect overload takes a non-null one, and both must stay that way. The promise of one call per run matters if a run can both fail and time out. Only one code should reach the receiver, so the manager should clear or guard it after it delivers the result. Success and ready are different codes, so a run that reports ready and then succeeds needs a check against what "once per run" really means in the manager.

Tests should check that each facade overload forwards the same receiver instance to the manager. They should also check that a Kotlin lambda passed to connect receives 1000 on a successful run, receives a negative code on failure, and is called exactly once. Finally, initialize should still accept null without error, and the flag defaults should reach connectFull unchanged, with openCloseMode true, needDelay false, send false and DeviceDataMode.NONE.